The chart feature module reaches its Android resources through com.fenratia.mobile.feature_charts.ChartResources instead of the module's generated R class. Chart titles, the no-data message, the price-performance description and the Y-axis value indicator drawables and dimensions are all looked up this way. The module should use its standard generated R class for these lookups so it compiles and behaves like any other Android module. Several view models also import DateFormatter from formatting rather than util, and that import needs to point to util.

Right now IndicatorYAxisRenderer gets its assets through ChartResources. The dimension value_indicator_x_offset sets the indicator width (the text's right bound plus that offset plus 5px). It also sets where the text is drawn horizontally, and value_indicator_y_offset sets where it is drawn vertically. The drawables value_indicator_green and value_indicator_red are picked by the positive flag. The charts and view models use the same indirection for strings such as chart_no_data_message, chart_dmi, chart_volume and the other title ids. The module should be using com.fenratia.mobile.feature_charts.R, the class the build generates for its resources. I'm not sure ChartResources still exists or matches R, and it probably just gets in the way.

I could alias or re-export R behind ChartResources, but that keeps a wrapper with no purpose and makes every new resource need a second name. Swapping the import for feature_charts.R and replacing each ChartResources.dimen, .drawable and .string reference with R is mechanical. It leaves the drawing logic alone: the crop width, the bitmap selection and the text offsets all stay as they are. I still need to confirm that the module's namespace really is com.fenratia.mobile.feature_charts so that R is generated there. I also need to confirm that every resource name exists under R.

The same sweep covers every chart class and view model in the module. In DmiViewModel and VolumeChartViewModel I'll also switch the DateFormatter import from formatting to util, to match the other view models. Once the edits are in, a search for any remaining ChartResources references should come up empty. The useful checks are a successful compile of the module, plus a rendering or instrumentation check that indicators still draw with the same width, offsets and colour for positive and negative values.